On the facial grid screen, the "choose OK / go next" button does not reliably reach the screen's handler. The view injector wires it to a listener class with an unclear name that the build may not resolve. Tapping the button should call the activity's confirm handler, and a quick double tap should not fire it twice, because that would push the next step more than once.

Right now `FRGridActivity$$ViewInjector.inject` binds `mGradeView` and `mBtnLayout`. It then looks up `R.id.chooseOkGoNextBtn` and sets its click listener to `new FRGridActivity$$ViewInjector$1(target)`. It is unclear where that class is defined or what it calls, so the click path is opaque and probably fragile. I want a small static nested class inside the injector that holds the `FRGridActivity` target. It should extend ButterKnife's `DebouncingOnClickListener` and, in `doClick`, call the activity's `onChooseOkClick`. A plain `View.OnClickListener` would work too, but extending the debouncing listener gives double-tap protection with no extra code. A named nested class keeps the binding readable, which an anonymous class with an odd generated-looking name does not.

The file needs imports for `android.view.View` and `butterknife.internal.DebouncingOnClickListener`. `FRGridActivity` has to expose a non-private `onChooseOkClick()` that the injector can reach from the same package; I still need to add or check that. The "method 'ChooseOkGoNextBtn'" description string is only used in the missing-view error, so I leave it as it is. `reset` is unchanged. A test should check that one tap calls the handler exactly once, that two rapid taps call it once, and that a layout without the button still fails through `findRequiredView`.